The partner-space and track-assessment models no longer offer their streams as properties; they are reached through explicit getter calls. The greeting start presenter still reads them property-style, so it no longer builds. It should use the new call form and behave exactly as it does now.

GreetingStartPresenterImpl reads partnerSpaceModel.partnerSpace twice, once in onStart and once in checkForDialog. It also reads trackAssessmentModel.dialog inside the checkForDialog chain. These are the only places where this presenter depends on the models' surface. The models now expose getPartnerSpace() and getDialog() as functions. Other presenters and view models are moving to the same form, for example getInvite(), getLimitedTracks() and isCigna(). I will switch these three call sites the same way and avoid adding local shims or extension properties. Aliases like that would keep the property syntax alive in one corner of the codebase.

The rest of each chain stays as it is: firstOrError().toObservable(), the settings flatMap, startWithItem(State(progress = true)) and onErrorReturn. Observable behaviour should therefore not change. Tests that stub these models probably still stub the property form and need to stub the getter calls instead. A test should confirm that onStart emits progress first and then the loaded state. It should also confirm that checkForDialog still delivers the dialog and still turns an empty partner space into the error state.